When a skill cast has a group on one or both sides, it should pair members up to the smaller group's size. Today it pairs up to the larger size, the same way value copying does, so one side runs past its last member. Both actions need to follow the smaller-size rule, for example groups of 3 and 5 giving 3 passes. This matters because the extra passes have no real partner. The skill cast action also needs to build again against the game object code as it now stands: the listener, effect, skill-data and type-helper types, and the stats array.

When I trace the skill cast's execute path, it resolves two roots. It asks TypeUtil which group type each root stands for and fetches both groups from g2. If neither side is a group type, it calls applySkill once. Otherwise it settles on a pass count. When the second group is present and not empty, the count check is `count < secondGroup.size()`, which raises the count to the second size whenever that is bigger. So the loop runs to the larger of the two sizes. The comment says the same, and it also says the pairing matches CopyValueAction. That action's comment gives the example of sizes 3 and 5 giving 5 passes.

That pairing is the problem. With groups of 3 and 5, the last two passes have no member on the smaller side. Depending on how the loop indexes, that probably means reading past the end of a list or pairing with something that isn't a real partner. What I want is one cast per actual pair, so the count has to stop at the smaller size. I'll write the condition as `count == 0 || secondGroup.size() < count`. The zero check matters: if the first side gave no count, which is probably what happens when only the second side is a group, the second size still has to be taken. A plain minimum would leave it at zero. I still need to look at exactly how count is set from the first group, to confirm that zero really means "no first group". CopyValueAction gets the same condition and a corrected comment, so the "same pairing" remark in this file stays true. I'll change that comment here too.

The other reason I'm editing this file is that it no longer builds against the object pool as it is now. GameObject.UnitListener's onEvent takes a FontBase as its phase argument, so the three anonymous listeners and applyEffects have to use that type. The effect arrays that are read at load time and applied per phase are Tileset now, with Tileset.readArray. The skill data that findSkillData casts to and that setCurrentSkill takes is SkillRecord. TypeUtil lives in util, and its lookup is getChildType rather than typeOf. The names FontBase and Tileset are unclear for a phase and an effect, but they are what the current classes are called, so I'll follow them rather than add wrappers.

One call needs more than a rename. The castAll branch reads sourceObj.attributes[7], [8] and [14]. GameObject now keeps its short values in stats, with 7 as x, 8 as y and 14 as facing, and the applySkill lines just above already read powerIndex and statIndex from stats. So I'll read those three from stats. The castWithTargets branch does not take these values, so it is left alone.

findSkillData keeps its behaviour. In mode 0 an attrRef of 0 gives null, and otherwise the index is attrRef minus one. An id outside the array still gives null rather than an exception. Only the cast type changes. The flag bits passed to setCurrentSkill and the effect order at load time stay as they are.

For tests, GameObjectTest already checks that getChildType returns -1 unless mode names a group, and that getGroup returns the bound, linked and scene lists. What still needs pinning down is the pairing. Bound groups of 3 and 5 should give exactly 3 applications, not 5. There should be one application when neither side is a group. When the first side is not a group and the second has members, the count should be the second group's size. An empty or missing second group should give zero casts. The same cases should be checked against CopyValueAction so the two cannot drift apart again.